The top bar view no longer compiles against the rest of the project. Several things it relies on have different names or shapes now. The right-aligned layout's binding class has been renamed. The image helper in the util package is now used as an extension on the image view. The VU meter view exposes setter methods rather than Kotlin properties. The synthetic view lookups for the top bar layouts also have to resolve. I want TopBarView updated so it builds again and behaves as before: same layout choice, icon loading, VU range and random level animation.

TopBarView picks between the left and right layouts in its init block. For START it inflates TopBarLeftViewBinding, and otherwise it inflates TopBarRightViewBinding. When the icon property is set to a non-null value, it finds ivIcon and passes it to loadDownloadableImage. It sets vuView.maximalValue to 100. A runnable then writes Random().nextInt(101) into vuView.level every levelUpdateDelay and reposts itself. Most of these names no longer match what the project provides. The right binding is now TopBarRightBinding, and the image helper is setDownloadableImage, called on the ImageView. VUView probably has Java-style setMaximalValue and setLevel with no matching getter, so property syntax won't resolve.

I'm switching each call site to the current API rather than adding compatibility aliases. Aliases would keep two names for the same thing alive. The synthetic imports from kotlinx.android.synthetic.main.top_bar_left_view.view stay as they are, because a small file in that package now defines tvTitle, tvSubtitle, tvTime, btnPlay and vuView as findViewById extensions on View. Both layouts share those ids, so the same accessors work whichever layout gets inflated. The null check on the icon and the 0–100 range stay unchanged.

One thing to keep in mind is that those accessors call findViewById every time they're read, including inside the 70 ms loop. That's cheap but not free. A test should inflate both the START and END variants and confirm the lookups find their views. It should also set an icon and check the image is requested. Finally, it should confirm the VU runnable only ever sets levels between 0 and 100.